Several test classes each carry their own copy of view-tree search and static-cache reset code. LoginTest has a private recursive finder, the web page helper has a WebView-only finder, and StorageTest resets DaoFactory statics by hand. These helpers should live in the shared test base so the tests stop drifting apart.

LoginTest has a private generic `find(View, Class<T>)`. It walks the tree depth-first and collects every view of the given type. The base class `SdkTestSupport` has its own narrower `findWebView` inside `Page`. I am moving the generic `find` into `SdkTestSupport` as a public static method and having `Page` use `find(..., WebView.class).get(0)`. I prefer that over keeping `findWebView`, because the generic version already covers it. One edge case: `get(0)` throws on an empty list, while `findWebView` returned null. I think a loud failure in a test helper is acceptable.

LoginTest already extends `SdkTestSupport`, so its calls resolve to the inherited method. Its `ViewGroup` import and private copy can go. I still need to confirm that the `List`/`ArrayList` imports are still used elsewhere in that file. At the same time, I am pulling the static-field reset loop into `forgetStatics(Class<?>...)`. `StorageTest` can then call it instead of its own loop. That loop tried to null every static field, even final and primitive ones, and the shared version skips those. The login tests that search the tree should pass unchanged.